When I pick "View participants" on a group alias and start a conversation with the people listed, the app quietly stores an empty outgoing message in the message history. The new conversation also does not come up as its own window with its members. It should open a fresh conversation window with exactly those members, titled and subtitled like any group chat, separate from the alias it came from. Nothing should be written to the stored messages until the user actually sends something.

Right now startGroupChatWithShareText turns each member, whether an XsiContact placeholder or a ContactRecord, into a user id and a JID. It builds a MessageBean with an empty body, from set to me, to set to the first id, and type "chat" for chatType 2 or "groupalias" otherwise, with the JIDs as members. It then calls MessageStore.getInstance().saveMessage before openMessage. That save is what leaves the empty message behind. The bean also never gets a contact id, a window id or a member list. My guess is that ChatFragment keys the conversation off the window id and builds its participant subtitle from the member list, which would explain why the opened chat comes up without its members.

So I drop the save and let openMessage take an unsaved bean. Contact id and window id both start as the first member's id, which is what a one-to-one chat of type 2 should use. For the other types I attach a GroupMember list alongside the JIDs and replace the window id with a random UUID. I don't reuse the alias's own id, because then the new conversation would fold into the alias window rather than being a new one. If the member list is empty, to, contact id and window id stay null for type 2, and a group gets only a UUID. That matches how the code already treats the empty case. The doc comment needs rewording to match.

A test should open a groupalias that has a member list including me. It should choose action_view_participants and check that the toolbar shows "Group messaging" with "bob.smith, carl.jones and 1 more". It should also check that the window id differs from the alias's, and that MessageStore still holds just the one original message.